The search screen's paged view model is called MainViewModel, even though it only pages search results (statuses, accounts, hashtags) and their item actions. The name misleads readers into thinking it backs the main screen. It should carry a name that says it serves the search pages.

SearchFragment lazily fetches its view model from screenModels(requireActivity()) by class, and today that class is repository.MainViewModel. The class actually holds the search query, the status/account/hashtag flows and the dismiss/fetch/update actions, and SearchActivity creates it. So the name hides what it does. A comment in SearchViewModel even points readers to "repository.MainViewModel" as the search screen's pager. I want the name to say "search pages", and I'm choosing a pure rename over merging it into SearchViewModel, because they page differently and a merge would change behaviour.

The lookup is keyed by class, so every get() call has to switch together with the AppComponent map key. Otherwise the provider lookup probably fails at runtime. The rename touches FeedFragment, SearchActivity, FoundStatusRow, the task lambdas, StatusConverter, the Java SearchPageViewModel subclasses and the this@ labels. A smoke test should open search and confirm the fragment and activity get the same instance.